QuantumCommon needs a tidy-up. The KDoc on `muppet` and `page` is garbled ("Null before called and finished calling"), `performGoto` puts its modifiers in non-idiomatic order, and its result handling carries a cast that adds nothing. The wanted result is clearer docs and leaner, idiomatic code with identical navigation behaviour.

The two property comments try to say these fields stay null until `initialize` has completed, but the wording is hard to parse. I'll rephrase both to say so plainly. In `performGoto`, the modifiers read `suspend private`, while Kotlin convention puts visibility first, so it becomes `private suspend`. The body safe-calls `page?.goto_(...)?.await()`, then applies `as? Boolean` and falls back to false.

The cast looks redundant. `goto_`'s awaited result is probably already typed as a Boolean, possibly nullable, so the compiler would flag the cast as unneeded. I still need to confirm that signature, because if it returns something looser the code stops compiling without the cast. With the cast gone, a null page or a null result still yields false through the elvis, and the comment should stop mentioning non-Boolean results. Nothing else needs to change. A test should pin down that a null page gives false and a successful navigation gives true.